In the multi-picture layout editor, replacing one of the pictures through the gallery picker works on screen, but the saved image is wrong: the slot that should hold the replacement is rendered with one of the pictures the editor was opened on. Text stickers and brush strokes added afterwards also need to come through the save correctly. The saved output must match what the user composed: every slot shows its own current picture, including a replaced one. Otherwise users silently export a different collage than the one they edited.

When `ImagePipeline` prepares a final-pipe item, it looks up the history's base step. If that step lists pictures and the item's URI is not among them, it substitutes the base step's first URI. This exists for the single-picture editor, where a cutout produces a new URI and the base step points back to the real source. The comment already notes the multi-picture case: the base step there lists the pictures the editor opened on, so each of those keeps its own URI.

A replaced picture breaks that assumption. After the user picks a new picture from the gallery, its URI is not in the base step's list, which still holds only the original picks. The membership check fails, and the pipeline renders the first original picture in the replacement's slot. On screen the layer holds the 32-pixel replacement, so only the save shows the problem.

I could add the replacement's URI to the base step when the swap happens. But every replace path would then have to keep history in step, and a later replace would leave stale entries. The substitution only makes sense for the single editor, so I'll guard it with `item.isSingleMode()`. Multi-picture items always use their own URI. Single-mode items behave exactly as before, cutout redirect included. For a multi-picture item that was never replaced, nothing changes, since its URI was already in the list and kept.

The existing test can't see this. Its pictures are blank bitmaps of the same size, so a wrong picture in a slot still passes. I'll create the two initial pictures in distinct colours, red and blue, and fill the gallery replacement with green. After the swap the test already checks that the replacement sits in element 0 and the first pick in element 1. I'll extend it to open the stickers category, add a "Hi" text sticker and confirm it. Then it uses the draw entry to swipe a stroke across the lower part and confirm the brush fragment. Finally it saves and reads pixels. The upper slot must be green at (0.5, 0.3) and the lower red at (0.3, 0.7). There must be white in the central region where the text lands, and white at two points along the stroke row at 0.85. This probably needs test helpers for coloured inputs, clicking recycler entries, swiping, saving and sampling colours. Their sampling tolerance still needs a look.

The save check is the key assertion: before the guard, the upper slot would come out red rather than green. The text and stroke checks make sure the fix doesn't lose the overlays composited after the pictures. The test's colour choices have to stay unambiguous: white for the overlays, red, blue and green for the pictures.